The course purchase confirmation screen calls its helpers through short, unclear names. One tints the status bar, one is the request stream type with single-letter methods for composing and subscribing, one posts events, and one turns the payment parameters into a string map. It also imports the presenter base, event message and toast helpers from packages the rest of the app is moving away from. Nobody can follow the order, Alipay and WeChat Pay flows without guessing. The screen should use the same readable libraries and shared classes as the other screens, and purchasing should behave exactly as it does now.

This screen has three payment paths. `initData` tints the status bar white and loads the user and the selected course. One branch builds `requestParam` and calls `createTrainingOrder`. The Alipay and WeChat branches convert `aliPayParams` or `wxPayParams` into a `Map<String, String>` and call `createAliPayOrder` or `createWxPayOrder`. Two success points, `showStringResult` and the Alipay handler when `resultStatus` is "9000", post a "buySuccess" `EventMessage`, open `PayResultSuccessAct` and finish. Every one of these steps goes through an unclear name: `h.j.a.c_2.a`, an `e_2` stream with `.b(...)` and `.a(callback)`, `o.c.a.c_2.c().g(...)`, and `h.s.a.a.c1.a.M`.

The screens around this one are being moved onto named types: `io.reactivex.Flowable` with `compose` and `subscribe`, `EventBus.getDefault().post`, `StatusBarCompat.setStatusBarColor`, `com.taltevan.base.common.BasePresenter` and `app.util.EventMessage`. I want this screen to match them, so it reads the same way and depends on the same packages. I am changing names only, so each call has to keep its meaning. The stream type becomes `Flowable`, composed with `YzbRxSchedulerHepler.handleResult()` and subscribed with the existing `OrderCallback`, `AliPayCallback` or `WxPayCallback`. Each callback is still passed to `circlePresenter.addSubscribe` so the presenter keeps tracking it. Event posting goes through the default EventBus instance.

I could keep the unclear calls and only add comments. That leaves this screen using different types and imports from its neighbours, and a comment can drift from what the code does. Using the library names directly removes the guessing. I will keep the raw `Flowable` type, as the sibling screens do, and leave generics for another time.

The risks are in the details. `EventMessage` now comes from `app.util`. Whoever listens for "buySuccess" has to subscribe to that same class, or the purchase refresh silently stops. That needs a check across subscribers, since other files still import the older event classes. The listeners should also register on the default EventBus, or the post goes nowhere. For the parameter conversion I need a named helper that returns the same `Map<String, String>`: same keys, and numbers and booleans turned into strings the same way. The backend is probably strict about things like `trainingMoney` or `provinceId` formatting, so I have to compare the helper's behaviour with the current conversion and not assume. `HashHolder`, `ToastUtils` and `BasePresenter` move to new packages, and I need to confirm those classes have the same members this screen uses.

Outside this file, the three callbacks must be subscribers that `Flowable.subscribe` accepts and that `addSubscribe` can track. `TestBankPresenter` must extend the relocated `BasePresenter`, and `YzbRxSchedulerHepler.handleResult()` must return a transformer for `Flowable`. All of that still needs a look. The `MessageDigest` and `UnsupportedEncodingException` imports stay as they are, since the signing code keeps using them.

A test should fix the observable behaviour. A successful order result posts exactly one "buySuccess" `EventMessage` on the default EventBus, starts `PayResultSuccessAct` and finishes. An Alipay result of "9000" does the same, and "8000" does not post. For a given `aliPayParams` and `wxPayParams`, the converted request maps should equal what is sent today, value formatting included. Each callback should be registered with the presenter after it subscribes.